Attendance code reads "true time" from more than one source. Check-in transactions use one clock helper, and the alarm scheduler uses another. Check-ins and alarm scheduling should all take network-corrected time from the single shared helper in the sales kit. That keeps stored timestamps and scheduling consistent.

Today FieldCheckInTransaction stamps the new FieldAttendanceRealm with the device time from System.currentTimeMillis() as the on-spot creation time. It also stamps a true time taken from TrueTimeClock.getTrueTimeMillis() in app.util.time. SuperVisedCheckInTransaction does the same. AttendanceAlarmManager builds its schedule time from AppClock.now() instead. With two clock helpers, the stored true time and the scheduling base can come from different implementations and drift apart. I'm pointing all of them at TrueTimeHelper.now() from app.sales.kit.time. I'm not keeping TrueTimeClock and routing AppClock through it, because the kit helper is the shared one.

The local creation time stays on System.currentTimeMillis(), because the two fields are meant to differ. I still need to confirm that TrueTimeHelper.now() returns epoch milliseconds, like the old call, so setTrueTime and DateHelper.timeOfDay get the same units. I also need to check what it returns before the clock has synced. Other callers of TrueTimeClock probably need the same swap. A test should assert that a check-in record's true time equals the value from the helper.